Ad show, fetch, click and offer wall events are sent through a helper referenced as `kotlin.jvm.internal.n`, which points into Kotlin's internal runtime package rather than the SDK's own utilities. Those calls should go through the SDK's event-sending helper so the code builds and events reliably reach `blockingEventSender`.

When `MediationCallback` has only an ad type and request id, it builds a `SHOW_ATTEMPT` event with a `FailureInfo` whose other placement fields are null. It then calls `kotlin.jvm.internal.n.a(reporter.blockingEventSender, event, event, false)`. It is unclear what `n` in `kotlin.jvm.internal` is, and the module should not depend on a runtime-internal package. The same call appears in many reporters and listeners, so they all need the same fix: the show, display-result, fallback, offer wall, fill, tracking, fetch and screenshot paths.

The helper is probably `com.fyber.fairbid.internal.FairBidUtils.a`. I could spell out the full name at every call site. I'd rather import it as `n` in each file, because then each call site only loses its package prefix and the arguments stay as they are. I need to check that no file has a local or member named `n` that this import would shadow or clash with. A test should confirm that on the show-attempt failure path the event is passed to `blockingEventSender` once, as both event arguments, with the flag set to false.